The rejected-kids list adapter calls its libraries through short, unclear names instead of their documented ones: the support fragment manager, the image loader, the swipe layout and its listener, the swipe adapter's item manager, and the view-attach hook. The sibling adapters for accepted, requested and invited kids are moving to the proper API names, and this one has to match so it builds and behaves the same against those libraries. Tapping a row should still open the kid's details, swiping right should still request deletion, and the arrows should still blink.

Today the adapter keeps its fragment manager as the type `android.support.v4.a.o`, and the constructor takes that same type. It loads the profile picture through a chain of `com.b.a.t.a(...)` calls with a placeholder drawable. It opens `KidDetailsDialog2` with `.a(fragmentManager, null)`. It attaches the right-edge drag view and a swipe listener through overloaded `a(...)` calls on `SwipeLayout`. The listener's own callbacks are also named `a`, `b`, `c` and `d`. It registers the row with `this.a.a(...)`, and it overrides `c(holder)` to start the blinking arrows. None of these names say what they do. They line up with the real APIs only through argument shapes, and they probably do not resolve once the project builds against the libraries under their normal names. The other adapters are being switched to `android.support.v4.app.FragmentManager`, `com.squareup.picasso.Picasso`, `RecyclerSwipeAdapter` and the descriptive `SwipeLayout` methods. That points to the same cause here.

I want to rename each call to the matching public method and leave the adapter's logic as it is. Wrapping the libraries behind helpers, or swapping the image loader, would widen the change for no gain. Every call already has a one-to-one counterpart. The Picasso chain becomes `with`, `load`, `placeholder`, `into`. The dialog call becomes `show(fragmentManager, null)`. The fragment manager field and the constructor parameter both change to the support `FragmentManager` type, so whatever passes a manager in has to pass that type. The other adapters' constructors make the same move, so their callers probably already hand over the support manager.

The risky part is the listener. Three callbacks share the name `a`, and I have to map them by signature. The one taking only a layout is `onStartOpen`. The one taking two floats is `onHandRelease`. The one taking two ints is `onUpdate`. Then `b` is `onOpen`, `c` is `onStartClose` and `d` is `onClose`. The delete request lives in `b`, so it must land in `onOpen`. If it landed in `onStartOpen` or `onClose`, delete would fire on the wrong gesture. The call still passes the fixed action "delete" and the row's own trip type. The drag registration becomes `addDrag(SwipeLayout.DragEdge.Right, leftView)`. The view is still looked up by `R.id.rightWrapper`, even though the local is named `leftView`. Attaching the listener becomes `addSwipeListener`.

The item manager field on `RecyclerSwipeAdapter` is `mItemManger`, spelled that way in the library, and its method is `bindView(itemView, position)`. The overridden `c(holder)` is the RecyclerView attach hook, so it becomes `onViewAttachedToWindow`. It still calls `startBlinking(holder)` on every attach. The doc comment already warns that each call starts a fresh pair of looping chains on the holder's arrows, and the rename does not change that. The `extends` clause already names `RecyclerSwipeAdapter`. I should check that this file's imports point at `com.daimajia.swipe.adapters.RecyclerSwipeAdapter`, the way the accepted adapter's now do.

Beyond this file, every caller that builds a `RejectedKidAdapter` has to pass a support `FragmentManager`. `KidDetailsDialog2` has to be a support `DialogFragment` so that `show(FragmentManager, String)` resolves. Both still need a look. The remaining files in the project that use the short names need the same treatment, or the build will still fail somewhere else.

A test should pin down four things. Opening a row's swipe calls `onDeleteRequested` exactly once, with that row's data, "delete" and the row's trip type, and starting to open or closing does not call it. Tapping `kidLayout` shows `KidDetailsDialog2` through the given manager. The image request uses the base profile-picture path plus `getProfileimage()`, with `icon_kid` as the placeholder. Attaching a holder to the window starts the blinking animation.